After ads have been turned off for a user, ConfigManager keeps ads, interstitial ads and banner ads off when remote values try to switch them back on. That guarantee should hold even when the remote config cannot be fetched at all.

The existing test in AdsTest covers one path. It feeds remote values that set ads_enabled, interstitial_ads_enabled and banner_ads_enabled to true, relaunches the app, and checks that getAdsEnabled, getInterstitialAdsEnabled and getBannerAdsEnabled on ConfigManager.Companion.getInstance all return false. A failed fetch is a different path. It probably runs through a fallback, either defaults or whatever was loaded last, and that fallback might not respect the user's earlier choice. I still need to check how ConfigManager handles a read error and make sure the ads-off state wins there as well, not only when values arrive.

To trigger the failure, I point the remoteconfig.file system property at a file inside a directory under java.io.tmpdir that does not exist. The read then fails reliably, and I don't need to mock anything. The test relaunches the app through AppDriver and checks the same three getters for false. Separately, there is related work on RemoveAdsActivity. A rotation before its wait ends should still show "Completed" on the recreated screen, and that needs its own test.